The store-detail adapters still accept a nullable ShopResponse. Callers therefore have to pass, and reason about, a null shop that the screen should never have. The shop should be a required, non-null input to the info-tab adapter and its sibling adapters, so a missing shop cannot reach these code paths.

StoreDetailViewModelInfoTabFlow1 is a suspend function type that forwards its arguments to the view model. Today it declares the shop parameter, nearestStoreAnacanFlow, as ShopResponse?. Its doc comment says a null shop, store or petrol response is passed through unchanged. The sibling adapters for header and nearest store declare the shop as nullable in the same way, and so does TopBarStateFunction. Every downstream consumer has to tolerate a null shop even though the flow probably only emits real shops. I want to tighten the shop parameter to ShopResponse in the supertype and in invoke, and drop "shop" from the comment. Store and petrol responses stay nullable.

The adapters are only useful if their signatures match the combining flow, so they all have to change together. The flow itself, probably filtered upstream to non-null, still needs a look to make sure nothing passes null any more. The view model targets, such as the info-tab method, also need checking so they accept the non-null type. A test should feed a shop together with null store and petrol values and assert the result is forwarded as-is.